The Facebook interstitial and native ad code refers to Audience Network types by unclear one-letter names instead of the SDK's documented classes. It is hard to read and may not build against the documented SDK API. The ad code should use the SDK's documented types so that it compiles cleanly and behaves as before.

In TMEAdvertising, the Facebook interstitial path creates a com.facebook.ads.InterstitialAd and attaches an InterstitialAdListener. The listener's callbacks take parameters typed as com.facebook.ads.a and com.facebook.ads.h. What those names refer to is unclear. The interface and the setAdListener and loadAd calls already use readable names, so only the parameter types are odd. Because every callback has @Override, each signature must match the interface exactly, or the build fails. I am switching the imports and parameters to Ad and AdError. Java has no import aliasing, so I cannot keep the short names and point them at the real classes.

The callback bodies stay as they are. Dismissal calls oneClosed, error calls oneFailed, load calls oneReady(FACEBOOK), and a click does nothing. MainActivity needs the same treatment for its native ad: NativeAd, AdListener, setAdListener, loadAd, and its getter and setter types. Other callers of getNativeAd probably need a look too. A check should confirm that the project compiles against the SDK and that each interstitial callback still reaches the matching callback method.